When a height or weight field is blank or has a decimal in it, the BMI calculator still shows a result. It quietly uses 0, or the value from the previous click. Every rejected field should make the result read "Input Exactly", so users never see a BMI built from stale or made-up numbers.

In the click handler, `a` and `b` are parsed with `Integer.valueOf`, and the surrounding catch blocks are empty. If the text is blank or decimal, the exception is swallowed and the field keeps whatever it held before. That is the value from the previous click, or 0 before any valid entry. So after one bad entry, a later click with "65.5" reuses the old weight. I could validate up front and return early, but a simpler fix is to set the field to `Float.NaN` in each catch. NaN flows through `sum = 10000*b/a/a` and gives NaN. The existing test already shows a NaN sum leading to "BMI : NaN" and "Input Exactly". This assumes `a` and `b` are float fields, which I should confirm. The comment above the parse needs updating to match.

The test should pin down the stale-value case. First click option1 with an empty height and "65", and expect "Input Exactly". Then set height "170" and weight "65.5" and click again. The weight is rejected, so the result must still be "Input Exactly" and not a BMI computed from the earlier 65.